The audio downstream collection no longer builds against the current data and remote layers. The in-memory source now exposes network availability and meeting-ended state as properties rather than functions. The remote calls for sending the answer SDP and requesting reconnection use different parameter names. The reconnection-success callback on the media connection source has also been renamed. The action id must be derived from the sub-category through the shared helper. Audio downstream should compile again and behave exactly as before: the same answer, the same reconnection gating, the same success callback and the same log.

Today `startAudioDownStreamCollect` starts the audio downstream connection and, on success, collects the emitted media events. On ANSWER it launches a child coroutine that calls `sendAnswerSDP` with the conference id, AUDIO mode, the answer SDP, the optional ICE candidate, the retry count and an action id. On reconnect it launches a coroutine that returns early when `isNetworkAvailable()` is false or `isMeetingEnded()` is true. Otherwise it calls `sendReconnection` with a session id taken from the WMS configuration, then the polling client, then the web socket. On success it calls `onSendReconnectionSuccess`. Whether or not the request was made, it then logs both flags.

The file breaks because the APIs around it moved. The two in-memory flags are now properties whose `.value` is read directly. `sendAnswerSDP` names its parameters `meetingConnectionMode`, `sdp` and `iceCandidateSDP`, and `sendReconnection` names its mode `meetingConnectionMode`. The reconnection callback takes `connectionMode`. The action id no longer comes from `subCategory.actionId`; it comes from `getActionId(subCategory)`, which this file already imports. The `onSuccess` used on the result is probably the domain-package extension, so I import it from there. Its success value is now nullable, so `data` needs a non-null assertion before `collect`. The sibling collectors, the video downstream reconnect helper and the audio offer action are being moved to the same names in step, and I match their style rather than inventing a local wrapper.

I keep the control flow exactly as it is. I considered guarding a null `data` with a safe call. That would silently skip collection and hide a broken contract. The assertion fails loudly instead, in the same way the surrounding code already asserts on the conference id and SDP. The cost is that a null success value now throws inside the calling coroutine. I accept that, but it needs a look at what the data source can actually return.

For `sendAnswerSDP` I pass retry and action id positionally after the named arguments. Kotlin only accepts that when each positional argument sits at its declared position. I still need to check that the fourth and fifth parameters of the new signature really are retry and action id. If they are not, the call either fails to compile or puts values in the wrong slot.

Other edge cases carry over unchanged. The early return still skips the request when the device is offline or the meeting has ended, and the log still runs either way. It reads the flags at log time, which may differ from what the launched coroutine saw. The session-id fallback chain still throws if all three sources are null. Only a successful reconnection reports back to the media layer; a failure is still dropped.

A test should check several things. The answer is sent in AUDIO mode with the emitted SDP, the candidate, the retry count, and an action id equal to `getActionId(subCategory)`. Reconnection is not requested when the network flag is false or the ended flag is true. `onSendReconnectionSuccess` fires with `MediaConnectionMode.AUDIO` only when `sendReconnection` succeeds. The session id prefers the WMS configuration over the polling client over the web socket. The debug log text keeps its format.